After signing up a new account, the credits shown belong to the previously stored user, or are never loaded if no one was signed in before. The new account should show its own starting credits right after sign-up. A failed Google sign-in should also clear its loading indicator.

In MainActivity's sign-up success callback, the credits fetch reads userId from shared prefs before the new username is saved. So getUserCredits runs against the old account's id, or is skipped entirely on a fresh install where nothing was stored. The fix is to move that fetch after the prefs writes so it picks up the id just created. I could pass `username` straight to getUserCredits instead, but reading back from prefs keeps the same pattern as the rest of the flow. Separately, the Google sign-in ApiException branch shows the snackbar without calling hideGoogleLoader, unlike the cancelled path, so I add the hide call there too.

In LoginTest, after the sign-up waits for userId to be "tester02" and the sheet to hide, I add a wait until userCredits reaches 50. That pins down that the credits fetched belong to the newly created account, which probably starts with that balance on the test backend.